The image helper's RxJava download flow has no clearly defined, readable pieces for its steps. It needs to skip URLs whose file is already cached in the share directory, download the rest and turn each one into an absolute file path, and then report the outcome to an `ImageUtil.OnResponseListener`. Success should be reported as true with no list, and any failure as code 0 with no message. Each step should be a small, documented unit so the flow is easy to follow and to test alongside the rest of the image utilities.

The class already imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`, and it exposes an `OnResponseListener` with `onResult` and `onError`. What it lacks is a defined set of steps for downloading files, probably called from elsewhere in this class. The sibling changes take the same approach: `AEEventManager` gets named nested `Function`/`Consumer` classes, and `AppUpdateService` and `JKLoginActivityNew` get named consumers. I'm following that pattern here with four static nested classes at the end of `ImageUtil`.

There is one class per step. A predicate passes a URL only when `BitmapHelper.hasCachedNetFile` returns false. A function maps a URL to `BitmapHelper.downloadFile(url).getAbsolutePath()`. A success consumer calls `listener.onResult(true, null)` and ignores the path it receives. An error consumer calls `listener.onError(0, null)` and drops the throwable. The listener is a package-private field that the call site assigns, and both consumers check it for null so a missing listener is a no-op. The classes implement the raw `Consumer`, `Function` and `Predicate` and cast inside, because the call sites probably use them untyped. Typed generics like the ones in `AEEventManager` would be cleaner, but I'd need to check the call sites before switching.

Edge cases matter here. If `downloadFile` returns null, the function throws a NullPointerException, and that should end up in the error consumer as code 0, not crash the app. I need to add the `Predicate` import. I also still need to confirm that the call sites create these classes and set `listener` before subscribing. Tests should pin down five things: the predicate rejects cached URLs and accepts uncached ones; the function throws on a null download; success always reports true with a null list; errors always report 0 with a null message; and a null listener is tolerated in both cases.